Contract header validation fails with a NullPointerException when the session row holds no saved start or end date, for example on a contract being created for the first time. It should raise the usual validation message instead. The dates are still unset at that point, so that should count as changed.

The condition checks whether the dates have changed. It calls compareTo on getGvEndDate() and getGvStartDate() of the ContractHeaderSessionVORow, comparing them with the end and start dates on ContractHeaderVORow. When the session end date is null, or the start date is null while the end dates match, the call throws before any branch runs. So no error message reaches the user, and in CREATE mode raiseValidationException is never reached. I want a missing session date to be treated as "dates differ". That sends the flow into the existing block, which raises in CREATE mode and otherwise takes the else path. Putting null checks in front of the short-circuiting OR does this without changing how the comparison behaves when both values are present.

Null values on the ContractHeaderVORow side are a separate matter. compareTo with a null argument may still throw, depending on the date type, and that probably needs a look. A test should cover null session end and start dates in CREATE mode, where the validation exception is expected. It should also confirm that equal non-null dates still skip the block.